The coupon goods list screen opens and hides its empty view, but the rows show no product details. Each goods item should show its image, its name and its formatted price, so users can see what a coupon applies to.

Today the item binding for the coupon goods list takes in a `GoodsBean`, but its `executeBindings` only clears the dirty flags and binds nothing. So the rows carry no image, name or price, and the screen's test only checks the coupon fields, the empty view and the request fields. I want the binding to read the goods' image, name and price whenever the goods variable is dirty. Image loading goes through `ImageBindingAdapter.loadImage`. The name goes through `TextViewBindingAdapter.setText`. The price text comes from the `priceFormat` string resource and goes to a TextView the layout reaches by tag, not by id. That TextView needs its own bindings slot, so the mapped count goes from 5 to 6. A null goods has to clear all three views, not leave stale values on recycled rows.

In `CouponGoodsListTest` I wait until the recycler view shows "¥299.00", then assert that "跑步鞋" is shown too. Waiting on the price first covers the async load. Checking both strings pins the price formatting and the name binding against the fake server's goods data.